The chart screen and several fragments still cast items to Pressure, Irrigation and IrrigationChildv2 by hand whenever they read from collections like getPressures(), getIrrigations() and getIrrigationChildren(). These casts clutter the code, hide the real element types, and leave an unneeded import. The code should read the values directly and behave exactly as it does today.

In PressureChartActivity, every read from mTransductors.get(porTransductor).getPressures() is wrapped in a cast to Pressure before calling getFecha() or getPresion(). That covers the first-date lookup into compara, the Entry built for each matched label, and the refresh of compara after posicion advances. The casts suggest the lists were once raw or loosely typed. If getPressures() now returns a typed list of Pressure, the casts add nothing. I drop them and the Pressure import, which has no other use in this file. Probably the list type has been tightened in the model, and I still need to confirm that before relying on it.

The other option is to keep the casts and live with the warnings. That leaves misleading noise, so I prefer removing them in every caller in one pass. ConsultaFragment's (float) cast on getPresion(), the Irrigation cast in MyMapFragment, and the IrrigationChildv2 casts in FragmentIrrigations go the same way. The comment there saying other child types land in the catch also has to change. Behaviour must stay the same: the posicion bounds checks and the date matching are untouched. A test should build a Transductor with a few pressures and confirm that the chart entries and the matched label indices stay the same.